The chat job tests leave several group-chat behaviours unchecked. Nothing confirms that scrolling to the top of a group chat fetches older messages from the server when the local store has only the newest page. Nothing checks that a camera shot goes to the group as a picture, that long-pressing a text row copies it to the clipboard, or that a text sent while the server has dropped the link is marked failed and that sending works again after reconnecting. These are everyday dispatcher actions. A regression in any of them would go unnoticed, so they need end-to-end coverage against the test servers.

The existing ChatJobTest covers one-to-one paths and voice clean-up, but no group history paging, camera sends, copying or send failures. I am writing one test, groupHistoryCameraShotAndCopy, that runs a realistic group session as zhangwei and checks each of these against the server state.

History needs a specific setup. A single pushed message from lina in group 5001 comes first. Then seventy messages go into the server state with addMessage and never reach the client. Then thirty more are pushed normally. The local database then holds thirty-one rows with a gap the server alone can fill. I wait on SipDatabaseHelper.getGroupMessageCount with the account's unique mark, which means importing AccountUtil. After that the chat should open with a page of exactly thirty and no "旧70". A drag down at the top of mLvChat, made with dispatched down, move and up events, should make the activity see the gap and ask the server. I assert that "旧41" and "旧70" appear and that "旧70" sorts before "新30". Probably the paging logic decides local versus server by continuity, so the gap is the important case. A plain top scroll with only local rows would not exercise the server fetch.

For the camera, I call the apps listener's item 1 and check that CameraActivity is started for result with request code 100. I then feed back a picPath result pointing at a generated picture. The proof is on the server side: a message from 1001 to 5001 with sendtype 1 and imtype 1. I synchronize on the server state while scanning its message list, because server threads append to it.

Copying goes through a long-press on the holder's rowLayout and then the first entry of the latest popup's recycler. The clipboard should then hold "新30" and the popup should be dismissed. Here rowOf has a weakness. It asks Rows.row for the adapter position but does not scroll, so once the list holds about a hundred rows the target may not be laid out and no child matches. I make rowOf scroll to the position first. That keeps every caller working and is cleaner than scrolling at each call site.

The failure case uses the ESL fake's drop for account 1001. I wait until it reports offline, then type a text. The app gets no answer for that send, so I wait long enough for it to time out, allowing up to 15 s, and expect isDownloadFail on the row and a visible failIcon. I also check the text never reached the server. Then I wait, with generous time, for both the ESL side and the app to be online again. A second text must arrive at the server addressed to 5001. That second send catches a client that stays stuck after a reconnect, which the failed case alone would miss.

One edge case is timing: the failure window must come before the automatic reconnect. I assert on the failed flag and do not try to race the reconnect. The assertions pin down the server's view (tosccid, sendtype, imtype) rather than only local rows, so a send that looks fine in the UI but never goes out still fails the test. The test leans on helpers already in the class (openChat, find, type, picture, onServer, waitForMessage) and on ESL drop and isOnline support in the test servers, which I still need to confirm exists.